Angles in PlotElement do not round-trip: converting an angle to internal units multiplies by 1000, but converting back multiplies by 1.0e-6. So ia(1.0) gives 1000 while ea(1000) gives 0.001. Angles read back come out a thousand times too small. Converting back should return the original value.

PlotElement keeps pairs of scale constants for external and internal units. COO and REA each derive the reverse factor as the reciprocal of the forward one. Angles break that pattern: ANG_TO_INTERN is 1000, but INTERN_TO_ANG is hard-coded to 1.0e-6, and the Javadoc even says it is not the inverse. Any angle that passes through ia and then ea is shrunk by a factor of 1000. I will define INTERN_TO_ANG as 1/ANG_TO_INTERN, the same way INTERN_TO_COO and INTERN_TO_REA are defined. That keeps the two factors tied together if the scale ever changes, which is better than typing in 1.0e-3 as a new literal. I will also rewrite the comment so it describes the inverse relationship.

Callers that currently read angles through ea may have made up for the wrong factor somewhere. Those sites still need a look so nothing gets scaled twice. A test should check that ea(ia(x)) equals x for typical values such as 1.0, 0 and negative angles. It should also check that ea(1000) returns 1.0.